Injecting dependencies into widgets and the widget update worker goes through an inconsistent mix of static accessors and a separate widget component. Cache lookups also use differently named query methods per cache. Make app-component access and cache querying uniform across the project, without changing widget behaviour.

Today SmallWidget's constructor injects itself through BraderoApplication.getAppComponent().getWidgetComponent(). UpdateWidgetsWorker does it differently, through BraderoApplication.get().createWidgetComponent(). So there are two ways to reach the application, and both detour through a widget-specific component. The cache classes disagree in the same way: the small widget cache exposes query, and the device cache exposes findDevices. I want one entry point, BraderoApplication.getInstance(), and inject methods on the app component itself, injectSmallWidget and injectUpdateWidgetsWorker. Then the widget component and its factory methods can probably go. For the caches I want a single find(selectionArgs, selection) name.

Injection order stays critical. The constructor comment warns that networkManager is only set by the injector, so injection has to happen before the network subscription. The worker still injects at the start of doWork. Every other caller of query, findDevices, getAppComponent and get() needs updating, and the component interface needs the new inject methods. A test should confirm that networkManager and the worker's widgetUtils are non-null after injection. It should also check that find returns the row for a given widget_id and null-handles an empty cache as before.